Several local variables in the sentence-formation grammar exercise fragment have misleading names. The RecyclerView is held in a variable called `adapter`, and the first big blank ImageView is called `linearLayoutQuestion1`, which is the id of a different view. Readers misread what is being set or checked. The variables should be named for what they hold, and behaviour must not change.

In the setup code, `uiView.findViewById<RecyclerView>(R.id.recyclerViewGrammarExercise16)` goes into a val named `adapter`, and then `adapter.adapter = oneAdapter` is set. That reads as if an adapter were being given an adapter. In `showSecondBlank`, the view looked up by `R.id.imgBigBlank1` is an ImageView, yet the variable is named `linearLayoutQuestion1`. A few lines below, the real `R.id.linearLayoutQuestion1` LinearLayout is looked up and made visible, so the visibility check looks as though it tests the layout when it actually tests the blank image. I'll rename them to `recyclerView` and `bigBlank1`.

This is a rename only. The visibility condition, the adapter assignment and the view ids all stay the same. I could also make the second lookup of `imgBigBlank1` reuse `bigBlank1`, but I'm keeping the change limited to renaming so it is plainly behaviour-neutral. Other fragments and activities get the same kind of cleanup for names like `x2`, `t2` and `mentence`. No new test is needed beyond checking that it compiles. The existing exercise flow should still show the second line and its blank on the first overflowing word.